Several permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0, with comments explaining that 0 means "granted". This happens for the microphone checks in the chat room activity and for similar camera and location checks elsewhere. The magic number is easy to misread and hides intent. The checks should state plainly that they test for a granted permission, and behaviour should stay the same.

In BaseChatRoomActivity, onSettingsReturned and the seat-taking path both call checkSelfPermission for RECORD_AUDIO and compare the result to 0. If it matches, they call roomController.takeSeat. Otherwise the seat-taking path stores pendingSeatIndex and asks for the permission. The only thing telling a reader what 0 means is a comment, and only the settings path has one. The fix is to compare against PackageManager.PERMISSION_GRANTED, whose value is 0, so the result does not change. I'll import android.content.pm.PackageManager and cut the comment down to the part that still explains intent: the seat is taken only if the permission was granted in settings.

I could have wrapped this in a shared helper such as hasPermission, but the call sites are already short. The framework constant is the idiomatic fix and keeps each check readable where it stands. The same pattern appears in FirstTimeLoginActivity, MessageEditorActivity and VerificationPhotoActivityNew, so I'll apply the same edit there for consistency. A test that passes before and after should pin down two paths. When the permission is granted, takeSeat runs. When it is denied, pendingSeatIndex is set instead.